The alpha depth-of-field shader's fragment program requests highp float precision. highp is optional in OpenGL ES 2.0 fragment shaders, so on GPUs without it the program can fail to compile. It should build on any ES 2.0 device and still sample the blur texture correctly.

LMHDRAlphaDOFShader calls super.fillCode() first so that the parent's vertex program is kept, then replaces fragmentShaderCode with its own program. That program opens with "precision highp float". ES 2.0 makes highp support optional in the fragment stage, so a driver without it can reject the shader outright. The comment next to it even notes that the others here use lowp. The fix is to default to mediump. That is guaranteed on ES 2.0 and matches DiffuseDOFShader, which already declares mediump.

The edge case is blurCoords. It divides gl_FragCoord.xy by fViewportDimensions, which must be the viewport size in pixels, so pixel (540, 960) on a 1080x1920 viewport should still read (0.5, 0.5). mediump has enough range to hold those pixel sizes. The LMHDR sibling DOF shaders are getting explicit mediump on fViewportDimensions and blurCoords. The rest of this file's body still needs a look for anything that assumes highp. I will rewrite the comment to state mediump and the reason for it. A test should check that the shader compiles on a mediump-only context and that the screen centre maps to (0.5, 0.5).